Network responses built by NetworkService currently arrive on a background thread, not the Android main thread. The screens update views inside these callbacks, which can crash or misbehave. Responses should be delivered on the main thread so UI code in the callbacks runs correctly.

NetworkService builds its Retrofit instance with a base URL, HttpHelper.client, a Gson converter and RxJava2CallAdapterFactory.createAsync(), but sets no callback executor. The comment I'm adding states my assumption: on a device Retrofit already posts callbacks to the main thread, and in other setups it does not. In those setups the callbacks the screens use to touch views run on whatever thread handled the call. That is wrong for Android view code. I want this to hold no matter where the instance is built, so I'll set callbackExecutor explicitly to a lambda that posts each Runnable to a Handler on Looper.getMainLooper().

I'm choosing the executor over adding observeOn to each Rx chain. It only affects plain Call.enqueue callbacks. Rx streams from the async adapter are not covered by it, so those callers probably still need to schedule onto the main thread themselves, and I should check them. Each post creates a new Handler. That is cheap, but I could reuse one Handler instead. A test should enqueue a call and assert that the callback runs on the main looper.